The service factory that builds the app's dependency graph no longer lines up with the module it reads from. The module's provider fields have been given descriptive names, such as the app config, auth repository, analytics logger, debug flag store and activity holder providers. The factory still asks for names that the module no longer declares, so the graph cannot be built and the app cannot start its remote config, ad, sync and profile services. The factory should read each dependency from the module field that actually holds that type. It should build every service exactly as before, with no change in behaviour.

The factory is one big switch on an index. Each case builds a single service by pulling its collaborators out of the module and casting each result to the expected type. Case 0 hands over the module's lifecycle factory object itself. Cases 1, 5, 26 and 28 take an AppConfig. Cases 11, 19 and 21 take an AnalyticsLogger. Cases 11 and 27 take a DebugFlagStore, and cases 26 and 36 take an ActivityHolder. The factory reads these through names like lifecycleCallbacks, lifecycleProvider, remoteFactoryProvider, serviceProvider, payloadProvider, credentialsProvider, executor, providerFactory, debugStoreProvider and playerStoreProvider. None of these appears among the fields ApiModule now declares. That module has been reworked to use names that describe what each provider yields: appHolder, appConfigProvider, authRepositoryProvider, analyticsLoggerProvider, debugFlagStoreProvider, activityHolderProvider, tokenProvider, lifecycleObserver, and so on. The other consumer of the module, SwitchingProvider, already reads from the new names. So this file is the one left behind.

The fix is to point every stale read at the field that carries the same dependency. The type each case casts to tells me which one: AppConfig comes from appConfigProvider, AnalyticsLogger from analyticsLoggerProvider, DebugFlagStore from debugFlagStoreProvider, ActivityHolder from activityHolderProvider, and AuthRepository from authRepositoryProvider. The InitState in case 26 comes from tokenProvider, and the lifecycle factory in case 0 comes from lifecycleObserver. lifecycleObserver is declared as a ServiceFactory, which matches the comment that the factory object itself is handed over rather than its result. The PreferenceStore reads in cases 11, 13 and 33 go to videoProvider, episodeProvider and adsProvider. Those names say little about a preference store, and it is unclear why they are called that. I am not renaming them here because that would widen this change into the module again. I should still look at the module's constructor to confirm which index each of those three is wired to, so that each store lands in the right service.

I could have added alias fields on the module under the old names. That would keep two names for each provider, and the old names described nothing. Another option is to route everything through SwitchingProvider's component, but that changes who owns these singletons. Renaming the reads keeps a single source of truth and leaves the construction order alone. The reads of appHolder.context stay as they are. AppHolder now exposes a context field, and AppComponentProvider fills it in. That is what the application lookups in cases 0, 1, 28 and 36 rely on.

The casts are the sharp edge. Each read is cast to a concrete type, and the comment in case 0 already warns that a provider wired to the wrong type fails at the cast. So a wrong pairing here will not show up at compile time. It shows up when that service is first requested. Case 5 also dereferences the AppConfig before it reads the dispatcher, so a null from the provider throws there first. The repeated reads of the same provider, such as AppConfig in four cases and AnalyticsLogger in three, must all go to the same field. Otherwise one service would get a different instance from the others.

Outside this file, I should search for any remaining uses of the retired names elsewhere. I should also check that the provider indices passed to ProtoUtil.provider in the module still route to these same cases.

A test should build the full ApiModule and resolve every index the factory handles. It should assert that each service is created without a ClassCastException or NullPointerException. It should also check identity: the AppConfig seen by ConfigSync, AdManager and InitState is one instance, and so is the AnalyticsLogger seen by RemoteConfigRepository, ProductSync and CampaignLoader.